ContentLambdaWrapper and several other composable lambda holders still type their modifier as the local ComposeModifier. Compose code that passes or stores the standard androidx.compose.ui.Modifier has to go through a mismatched type. The holders should accept and store the standard Modifier everywhere, so modifiers flow through unchanged.

ContentLambdaWrapper captures the arguments for UriPreviewList, and its modifier field and constructor parameter are typed as ComposeModifier. Sibling holders use the same type: ModalSheetLambda, ComposableContentLambda, ContentLambda11 and ConnectorCatalogContent. The locals in ComposeLambda6 that hold the results of withClickListener and applyModifier are also ComposeModifier. The goal is for the project to use androidx.compose.ui.Modifier as the single modifier type. Each holder is a plain pass-through, so I only need to change the declared type and add the import. Constructor order, field names and the invoke calls stay as they are.

I could make ComposeModifier extend Modifier, but that keeps two names for one idea. A clean switch avoids that. Call sites that pass EmptyModifier.instance should pass Modifier.Companion instead, which is already the plan for ComposeLambda6. I still need to check that UriPreviewList, and the producers of withClickListener and applyModifier, now take and return Modifier, or none of this will compile. A test should confirm that the modifier handed to the constructor reaches UriPreviewList as the same object.